Malformed JSON is reported through more than one exception type across the app (JsParseException in the document views and dialogs, JSONParseException in the query formatter), alongside JsonParseException. Code that parses JSON has to know which type a given path throws, and a catch for the wrong one lets the error through. I want one parse exception used everywhere, still giving message, line and column, so every JSON error dialog behaves the same.

In AbstractDocumentsView there are four places that catch JsParseException: adding a document, the update query, the remove query, and forwarding an edited document through documentOps.setObjectString. Each opens a dialog built from getMessage, getLine and getColumn. JsonParseException already carries position, line and column, so it can replace JsParseException here without losing anything these dialogs use. The same swap is needed in the cell editor, the insert, user-edit and update dialogs, AppController's storage-engine and validator helpers (including their throws clauses), and DefaultFormat, which catches JSONParseException. Whether JsParseException is then left without users and can go still needs a look.

JsonParseException is currently a checked exception, and parseWithMode relies on @SneakyThrows to let it out undeclared. Rather than adding throws clauses along every parse path, I make it extend RuntimeException, which makes that escape ordinary and drops the need for the explanatory comment. It also means the catch blocks compile even where the parser call does not declare the exception, whereas catching a checked exception the try body never throws is rejected by javac. I still need to check for any broader catch of RuntimeException near these sites that could now take these errors first. A test should feed malformed JSON into the update, remove and edit paths and confirm the dialog shows the parser's message with the right line and column, and check that DefaultFormat still returns the message for a bad query.